Saving the watchlist with saveMyStockData can fail when stock names are long or use multibyte characters: the buffer is sized as a fixed 30 bytes per stock, and the record can run past its end. Saving should work for every stock in the list, whatever its name length.

Right now saveMyStockData allocates 30 * num + 10 + 30 bytes. It writes userCode into the first 30 bytes and then presumably writes a record per entry of myStockList. I infer each record holds a one-byte field, an eight-byte field, a two-byte length and the bytes of the pair's second value, probably the name. That second value is encoded with getBytes(), so its byte length can be far more than its character count. A set of names whose records together run past the 30 * num + 10 bytes left after userCode overflows the buffer. The fix is to add up the real per-entry size before allocating.

I keep the old formula as a lower bound through Math.max. That way short lists still get at least the buffer they got before, and any fixed-size fields or padding the rest of the method relies on still fit. A more exact size alone could shrink the buffer below what that code expects. Measuring with getBytes() here needs to use the same charset the write loop uses. I still need to check that loop, and I need to confirm that the per-record layout really is 1 + 8 + 2 + name bytes. A test should save a list with long and non-ASCII names and check that it completes and reads back intact.